The auto spot menu screen refers to its reactive types through opaque names: the in-flight request is typed as `b_2` (imported from `ax`), and the screen single built in `loadCategory` is typed as `u_2` (imported from `yw`). Nobody reading the screen can tell that these are RxJava's `Disposable` and `Single`. The rest of the codebase is moving to the proper RxJava type names. This screen should read the same way, so it is easier to understand and maintain, and its behaviour should not change.

Today the screen keeps `currentRequest` as a nullable `b_2`. `loadCategory(action: Action2)` returns a `b_2` and builds a `u_2<s0_2>` by picking a target screen per action. Gas stations get a `SpotListScreen`. Convenience, EV station and toilet get a `CategorySearchScreen` with the matching `CategoryTopType`. Each is wrapped with `u_2.e(...)`. From how the other files use the same pair, `b_2` is the `io.reactivex.disposables.Disposable` handle and `u_2` is `io.reactivex.Single`. For example, `GroupDriveRepository` stores its request handles the same way, and `ApplicationSettingUseCase` wraps a value with `Single.e`. The names simply hide what the types are.

I'll swap the two imports for `io.reactivex.disposables.Disposable` and `io.reactivex.Single`. Then I'll retype `currentRequest`, the return type of `loadCategory`, and the local `screenSingle`. Each `u_2.e(...)` call becomes `Single.e(...)`. I'm deliberately keeping the member name `e` rather than switching to `just`. That way the calls bind to exactly the same method as before, with no behavioural change. The same logic means I leave `s0_2`, `w_2` and the `kodeinTrigger` override alone. Their meaning is unclear, and renaming them would widen the change for no gain. One thing to keep in mind: the screens are still constructed eagerly, before the returned request runs, which the existing comment already notes. The swap must not alter that.

Anything else in the file that still mentions `b_2` or `u_2`, such as a cancel path on `currentRequest` or the rest of `loadCategory`, needs a look so the import removal doesn't break compilation. No runtime behaviour changes, so the main check is that the project compiles. A light test could still confirm that each `Action2` value yields a `Single` emitting the expected screen type, and that a pending request is disposed when the screen's lifecycle ends.